The balance withdrawal view model is written against names nobody can read: a holder type called `u` imported from androidx.lifecycle, and calls like `.p(...)`, `.f()` and `.l(...)` on it and on Rx streams. It is hard to see which fields are live data, how values reach observers, or how results are consumed. Rewrite the class using the standard Lifecycle and RxJava names so that reviewers and later maintainers can follow and change it. Its behaviour should not change: observers should get the same values in the same order, and delete results should keep their pairing.

Right now every observable field in the view model apart from deleteStatus, including withdrawalStatus, withdrawalInfo, withdrawalBank, selectedBankAccount, bankAccounts and reachedMax, is built from a type called `u` imported from androidx.lifecycle. Values go in through `.p(...)`. removeBankAccountFromList reads the current list with `.f()`. The two Rx chains, createBalanceWithdrawalUseCase.execute() and deleteBankAccountUseCase.buildUseCase(...), end in `.l(success, error)`. I can't tell why the names are in this form. What they do can still be read from context: `u` is the mutable live data holder, `.p` writes a value, `.f()` reads it back, and `.l` is the two-callback subscribe that hands back the disposable passed to addDisposable.

So the fix is to rename, not to redesign. I'll import MutableLiveData, declare each field as MutableLiveData of the same type argument, write through setValue, read with `.value`, and end both chains with subscribe. The same renaming runs through the other view models that use this pattern, such as category, PPOB payment detail and claim detail. Two of those, PPOB payment detail and claim detail, also turn the unclear `w_2` and `x_2` into Single and SingleEmitter, so this class should match them rather than invent its own helpers. I won't wrap everything in a new base helper or change the exposed LiveData getters. That would mix a readability rename with an API change and make review harder.

The question that needs real care is whether `.p` was setValue or postValue. The comment in submitWithdrawal says LOADING "is posted" before the use case runs, so observers see it before any result. With setValue that still holds: LOADING is delivered at once on the calling thread, ahead of anything the subscription can emit. setValue does throw if it is called off the main thread, though. The subscribeSuccess callbacks after asPageLoad, and the subscribe callbacks on the withdrawal and delete chains, probably observe on the main thread, but I still need to check where those use cases set their schedulers. The other view models make the same choice, which suggests it is consistent across the codebase.

removeBankAccountFromList depends on a read-then-write order. It takes `bankAccounts.value.orEmpty()`, filters out the matching withdrawalBankId, and sets the result. When nothing has loaded yet it writes an empty list rather than null, which the doc comment describes. With synchronous setValue, a later read sees the earlier write, so two quick deletes each remove their own row. The delete path calls this from inside the success callback and then reports through deleteStatus, a SingleLiveEvent paired with the id. That part keeps its type and stays as it is.

Some smaller edge cases remain. setSelectedBankAccount and setWithdrawalBank accept nullable arguments with null defaults, and the field types are non-null. setValue takes a platform type, so null still passes through as it did before, and I won't tighten that in a rename. hasBankAccounts still comes from the use case flag and is not recomputed when rows are removed. withdrawalAmount stays unread by submitWithdrawal. I'm leaving both as they are, because this task is only about naming.

A test with a synchronous LiveData executor and trampoline schedulers should cover the following. submitWithdrawal emits LOADING and then SUCCESS, or LOADING and then ERROR carrying the throwable. Loading bank accounts publishes the list, and removeBankAccountFromList on an unloaded list yields an empty list. A successful delete drops exactly the matching id and emits deleteStatus paired with that id. setSelectedBankAccount(null) leaves the live value null. Compiling the module also confirms that no reference to `u`, `.p`, `.f` or `.l` remains in this class.